When a Json configuration has a naming strategy, the map of alternative JSON names built for a descriptor ignores it. It holds only the aliases declared with JsonNames. Decoding therefore cannot match keys produced by the strategy, for example snake_case field names. The map should also hold each element's strategy-transformed name, so those inputs decode to the right property.

Right now the builder calls JsonNamesMapKt.namingStrategy(descriptor, settings) and throws the result away. It then walks each element index and adds the names from its JsonNames annotation to a LinkedHashMap. The map only fills up from those annotations, so under a naming strategy a descriptor with no aliases gets the shared empty map. The lookup by transformed name then fails. The strategy is already being computed, so the smallest fix is to keep it in a local variable. Then, inside the per-element loop, when it is non-null, I put strategy.serialNameForJson(descriptor, index, descriptor.getElementName(index)) mapped to index. I prefer this to a separate pass because the LinkedHashMap's insertion order stays per element, which matches the existing comment about ordering.

The null check matters: with no strategy the behaviour stays exactly as it is now. Because the put runs after the alias loop, a transformed name that equals an alias overwrites that key with the current index. I should check whether the alias loop's duplicate-name handling needs to cover that case too. The "no aliases" comment should become "no names". Tests should decode snake_case input with a strategy set and no JsonNames, and confirm that decoding without a strategy is unchanged.